The DeviceState class is cluttered with fields that nothing reads or writes: modelType, featureLevel, leftEarbudStatus, rightEarbudStatus, ambientEnabled, balanceEnabled, mediaEnabled and toggleEnabled. Several of them sit beside near-duplicates such as leftStatus or ambientSoundEnabled, so it is unclear which one holds the real state. Drop the unused fields so each piece of device state has one obvious home.

DeviceState is a plain holder of public fields. Next to the ones in real use, it carries several leftovers. Some pair up with a field that seems to hold the same state: leftEarbudStatus and rightEarbudStatus beside leftStatus and rightStatus, and ambientEnabled beside ambientSoundEnabled. Others, like modelType, featureLevel, balanceEnabled, mediaEnabled and toggleEnabled, have no clear reader. Because no other code file changes with this, I expect nothing in the project references them. Before deleting, I still need to search for each name, including any reflective or serialization use such as JSON mapping by field name.

I'd rather delete the fields than mark them deprecated or fold them into their near-twins. They carry no behaviour, and keeping them only invites someone to write to the wrong one. The fields that stay keep their names and order, including leftStatus, rightStatus, ambientSoundEnabled, panBalance and primarySide with its comment. A test mostly needs the project to compile. Any existing test that builds or copies a DeviceState should keep passing, which shows the remaining state still round-trips.